Two loops in MyJobsTest check refusal toasts. One checks the guarded "my" page entries before login. The other checks the withdrawal button's validation. Each loop repeats a click followed by a manual main-looper idle, a pattern the test base class probably already wraps. The loops should read like the rest of the suite and keep the same assertions.

Right now each iteration calls performClick() on the view and asserts the latest toast. In the login-guard loop it also asserts that no activity was started. It then runs shadowOf(Looper.getMainLooper()).idle() so the next iteration starts from a drained queue. The idle comes after the assertions, so the toast check depends on the click posting its toast synchronously. That ordering is fragile, and the explicit looper call is noise in a loop meant to list cases. I'll use tap(view), which I'm assuming comes from AppTest and clicks and then idles the main looper. I need to confirm that before relying on it.

After the change, idling happens right after the click and before the assertions. ShadowToast.reset() still runs first in the login loop, and assertNull on getNextStartedActivity() still holds as long as idling doesn't launch anything. The login click after the loop stays a plain performClick() followed by next(). If the Looper import ends up unused elsewhere in the file, it should be dropped. The test should keep pinning each exact toast text, "请先登录", "请输入提现金额" and "提现金额不能大于当前金币", and that no navigation happens.